The song-list fragment that shows the songs of a rank, channel or rank list is called SongListFragment2. That name says nothing about what it does and is easily confused with other list fragments. It should carry a descriptive name, RankSongListFragment, and everything that refers to it should follow.

Right now the Navigation entry points build their page with SongListFragment2.newInstance and push it into the tab's page_place_holder. That covers showCategory, showRank and showRankList. The class itself is documented as the rank list fragment, but the trailing "2" hides that. I am renaming the class, its constructor and its newInstance factory to RankSongListFragment. The file moves to match, and its behaviour stays the same, including lazyLoad and the request argument. I'm doing a straight rename rather than adding a subclass or alias, because a leftover alias would keep the confusing name around.

Every reference has to follow: the Navigation calls and the tests. That means RootActivityTest's instanceof check and import, plus BrowseTest, MineListsTest and NavigationTest, which check the pushed fragment by class. The tests should keep checking the same things, namely that tapping a rank, a channel or a Navigation call pushes a RankSongListFragment that has a view and fills its rows. Any remaining mention of the old name, such as in layouts or comments, still needs a search.